Several screens build layout params from bare numbers, such as -1 for both width and height when NormalH5Activity adds its WebView. The sizes only make sense to someone who knows the framework's sentinel values. The task is to replace these magic numbers with the framework's named size constants. Behaviour must stay exactly the same.

In NormalH5Activity the NormalWebView is created in code and added to the view_normal LinearLayout with a RelativeLayout.LayoutParams built from -1 and -1. That means MATCH_PARENT in both directions, and the comment above it says the WebView fills its parent. The number is correct, but a reader has to know the sentinel to see that. The same pattern shows up elsewhere: a FrameLayout empty view uses -1, -1, and a ConstraintLayout signature view uses -2, -2, which is WRAP_CONTENT.

I'm swapping each literal for MATCH_PARENT or WRAP_CONTENT, taken from the same LayoutParams class already in use at each call. These constants have the same values, so nothing changes at runtime. I'm deliberately not changing the params type here. RelativeLayout params passed to a LinearLayout is odd, but correcting it is a separate concern. No new test is needed beyond checking that the WebView still fills view_normal.